In a championship, the first race starts with only the player on the track. The AI riders get their names and are listed in the standings, but they never drive. The first race also skips the per-racer setup that later races get.

This file has also stopped compiling. The packages, fields and methods it uses were renamed elsewhere, and the player racer now has its own type.

I want the opening championship race to field the full grid, set up the same way as every other race. I also want the scene to build again against the current names.

Most of my work in RaceScene is keeping up with renames made elsewhere:
- PointerEvent now lives in dormerix.core and ResourceLoader in dormerix.text.
- GameMode.mode becomes GameMode.current, Localization.table becomes Localization.language, and Clock.instance becomes Clock.centerLine.
- Application.formatter becomes Application.font and touchEnabled becomes touchScreen. Application.results.refresh() becomes bestResults.save().
- EditPlayersScreen.defaultLabel becomes defaultPlayer.
- Overlay's hide/show/draw become onHide/onEnter/render.
- The GameAssets images change names: menuButton to sbPause and sbPauseSel, and buttonA/B/C to touchLeft/Right/Brake. hitAreas becomes hudButtonImages.
- The render queue holds TrackObject instead of Sprite, and the player racer is typed as PlayerRacer, including the return type of getPlayerRacer.
These are mechanical, and I keep the logic around them unchanged. RaceEndOverlay still treats getPlayerRacer() as a SceneActor, so PlayerRacer probably extends it. I should confirm that, plus the racers loop's SceneActor cast.

The real bug is in placeRacers. In the branch that builds a fresh field, the code creates riderCount - 1 AiKart objects, labels each with RIDER_NAME_i and adds it to standings, but never to racers. Then it sets raceState to a PointGridMap of 1 and returns early. The update loop only steps what is in racers, and the rendering probably only walks racers too. So the AI riders exist on paper and never appear on track. The early return also skips the later loop over racers, which sets r.totalSegments = 5 and does whatever else precedes it. After that loop the method builds a PointGridMap of 4.

My fix is to give each kart a type of i + 1, add it to racers as well as standings, and drop the return. The player keeps type 0, so the AI karts get 1 through riderCount - 1 and stay distinct from the player. With the return gone, the first race falls through the same per-racer setup as later races.

One consequence I need to accept knowingly: raceState is now assigned twice on this path. It first gets the PointGridMap(1, ...) inside the branch, then the PointGridMap(4, ...) at the end. The final value is the 4. If I want the first race to match the others, that is what I want. The inner assignment becomes dead, and removing it is a tidy-up that I can leave for now.

I also need to check what the shared loop does to each racer before totalSegments. The AI karts are freshly made and have no start position assigned in this branch, so that loop probably has to place them. I will read it to make sure it works for new karts and that the player is not repositioned in a way that conflicts with the fillStartPosition placement done earlier.

There are other things to check:
- Sorting racers with the AI karts present must work. The update loop sorts racers whenever GameMode.current != 1.
- RaceEndOverlay reads RaceScene.racers for results and indexes the player in the registry and standings, so the extra entries should flow through there.
- The touch-button hit tests only changed image names. The right button's vertical bound still uses the left button image's height, as before.

A test should start a championship from EditPlayersScreen and assert several things:
- racers holds riderCount entries, with the player at type 0 and AI karts at types 1 and up.
- standings holds the same AI karts.
- Every racer has totalSegments of 5.
- raceState is the four-slot grid.
- A few update steps move the AI karts.
- After the race, the end overlay ranks all of them.